Callers of the request manager currently label requests with many different parameter names: dataSourceName, requestTag, key, tag, apiRequestType and others. The call and mapping lambdas are also named differently from site to site. The goal is one consistent set of argument names everywhere, so call sites read alike and are easy to maintain.

In CustomerRemoteRepository, both getPersonalDetails and patchSCAData call requestManager.readRestResponse with a "CUSTOMER" label passed as dataSourceName and the API lambda passed as request. Other repositories and use cases name the same two things requestTag, onRequest, key, apiCall, and so on. The manager's signatures are being brought to requestName for the label, call for the work, and transform for the mapping step, so these named arguments have to follow.

Here that means renaming two named arguments in two places. The "CUSTOMER" label stays, and so do the apiService calls. patchSCAData already has a parameter called request, and the argument name request could be misread as that parameter, so call removes the confusion. Every other caller of readRestResponse and executeCallAndMap needs the same rename. That probably includes callers that pass the lambda as a trailing argument. The compiler will flag any caller I miss. A test should confirm that both methods still send their apiService result back as the Result, under the same request name.